The shared state holding the user's chosen country is called `AppState.countryCode`. It does not hold a country code. It holds the `MasterCountry.id` of the picked country. `MasterCountry` has its own `countryCode` field, which holds values like "AU" or the dialling number, so anyone reading the selection logic can easily mistake one for the other. The dial-code selection has a similar problem: it lives in `AppState.retryCount`, a name unrelated to what it stores. Rename both so their names say what they hold, and keep the behaviour of the personal-information, bank-account and country-picker screens unchanged.

In this fragment `AppState.countryCode` is used in four places. The activity-result callback sets it from the "selection id" extra. The reset path clears it to "" before `bindUserDetails` runs. `bindUserDetails` sets it from `userDetails.nationalityId`, but only when that value is non-null and non-empty, while `selectedCountryId` is overwritten either way. A later block then compares it against `item.id` for each entry in `AppState.masterCountries` so it can restore `etCountry`. Every one of those uses treats the value as an id. Elsewhere, `value.countryCode` means the short code, and that collision is what makes the current name misleading.

I'm renaming the static field rather than adding a new one next to it, because a second field would leave two sources of truth that could drift apart. The new name is `selectedCountryId`, which matches the fragment's own local field. For the same reason, `AppState.retryCount` becomes `selectedDialCode` in `CountryCodeSelectAdapter`. This is purely a rename. The empty-string sentinel stays, the checks for empty and null nationality stay exactly as they are, and so does the fallthrough where a missing id leaves `etCountry` unchanged. I'm also updating the comments that mention the old name, so the documentation doesn't point at a field that no longer exists.

Every reader and writer has to move together. That includes `PersonalInfoResultCallback`, `SelectCountryActivity`, `AddBankAccountSelectCountryActivity`, `CountrySelectAdapter` and `BankAccountCountrySelectAdapter`, plus the field declaration in `AppState` and any other use of `retryCount`. If `retryCount` is really used for retries anywhere, that spot needs a look before renaming it. Since behaviour doesn't change, the tests should confirm that picking a country still stores its id and restores its name after the fragment is recreated. They should also confirm that the radio checkmarks in both adapters still follow the selected id and the selected dial code.